The download manager screen still builds its album and track records on the old book database class. The rest of the app, including the launcher and the chapter list, now reads books through the shared database helper. The track list opened after a download also needs to know which album the download manager handled last. Downloads should land where those screens look for them.

DownloadManagerActivity keeps a BookDatabase field, and its constructor creates it. MainActivity already asks DatabaseHelper whether a book exists to choose between "Update" and "Download" mode. ChapterListFragment loads chapters with DatabaseHelper.getChaptersOfBook. If the download manager keeps writing through BookDatabase, those screens probably will not see what it stores. Wrapping or adapting BookDatabase would keep two paths to the same data, so I switch the import, the field type and the constructor call to DatabaseHelper. The other uses of database in this activity still need a check that DatabaseHelper offers the same methods.

ChapterListActivity builds its fragment from DownloadManagerActivity.albumName, and since both classes are in the same package, that static field's package access already lets it read the field. It is set per download, and it may be null if the track list opens before any download has run. A test should download an album and check three things: that bookExists then reports it, that the chapter list shows its tracks, and that tapping the album again opens it in Update mode.